The screen for renaming a partner camera still loads and saves its camera setting through the old partner camera data manager and its own pair of get/save request types. Other camera screens, such as the legacy live view's preset saving, already go through the shared camera request handling. This screen should load and save the same way, with no visible change for the user: the name is fetched when nothing is cached, saving sends the edited name, and a failed save still reverts to the last loaded name.

Today `saveClickListener` reads the text field into `changedCameraName` and writes it into `cameraSetting`. It then asks `SubscriptionManager` to run a `SavePartnerCameraSettingsRequest` built from 0, the setting, null and `serialNumber`, with `PartnerCameraDataManager` as the handler and the owner's response listener. On load, when `cameraSetting` is null, it sends a `GetPartnerCameraSettingsRequest(serialNumber)` to the same manager, with the extra `false` argument. The comment calls this fetch key 78. Otherwise it shows the cached name and keeps it in `cameraName` so a failed save can revert.

The problem is that this screen is one of the last users of that separate manager-and-request pair. The shared handler now carries other camera traffic, for example slot requests from the live view. I move both calls onto the shared handler's `CameraSetupRequest` and `PartnerCameraRequest` rather than keep the old classes alive just for this fragment. I keep everything else the same: the same constructor arguments in the same order, the same response listener taken from `presenter.owner`, and the same `false` flag on the fetch. That way only the routing changes. I leave the redundant null check inside the else branch alone, because it is harmless and outside this task.

I still need to confirm two things. The replies must still reach this fragment as a `CameraSettingResponse`. Failures must still arrive as `ApiFailedException`, so that the revert to `cameraName` keeps working. I also need to check whether anything else still uses the old manager or request classes before they can go. A test should pin down four things. A fetch happens only when no setting is cached. The save request carries the edited name and the serial number. Both requests go to the shared handler with the owner's listener. A failed save restores the last loaded name.